Across the app, the view helpers are imported from several different packages, such as utils.ViewUtils, ui.ViewUtils, app.util.ViewUtils and app.views.ViewUtils. Observer callbacks also depend on an in-house OneArgFunction interface. This inconsistency makes the code hard to follow and to build. All callers, RegionActivityCallback included, should use one shared ViewUtils and plain Kotlin function types.

Today RegionActivityCallback implements OneArgFunction from functions and imports ViewUtils from utils. Some other files disagree with it: they pull OneArgFunction from app.functions or ViewUtils from ui, app.util or app.views. There is one consolidated ViewUtils object in package util. So I point this file at util.ViewUtils, drop the OneArgFunction import, and make the class extend the Kotlin function type (Any?) -> Unit?. The existing invoke(param: Any?): Unit? already matches that signature exactly, so the override stays valid and the body, with its mode switch, does not change.

I use the plain function type rather than keeping a shared interface, though its Unit? return means it cannot be passed straight into a LiveDataObserver taking (Any?) -> Unit. I still need to check that every place that builds a RegionActivityCallback accepts a Unit?-returning function. The mode-driven casts remain, so a mode paired with the wrong observer still throws ClassCastException. A test should confirm that each mode dispatches its matching param type correctly.